When an inspector taps the notification about a ride he is assigned to check, the app opens a generic section link, not the ticket control for that ride. This applies when he cannot open the events section. He should land straight in that ride's ticket control, ready to scan tickets.

Today, tapping a member notification in MemberNotificationsScreen looks the notification up, marks it read and calls onOpen with linkOf(notification, payload). A ride notification therefore goes through the normal section-link path. An inspector who lacks GovernanceTool.EVENTS in governanceTools for that organization probably ends up somewhere he cannot use. I want to reuse the existing flow that downloads a ride chosen in the ride list, RideOfflineSyncCoroutine, instead of building a second way to open a ride. So I look up the notification's organization and its ride in local data. When the organization says isInspector and EVENTS is missing, I run that coroutine with onOpen. It hands the RideEntity to onOpen.

For this, TargetOpenAction needs an optional selectedRide state. When it receives a RideEntity, it sets that state and switches the route to "inspector". RouteContent has to pass selectedRide in. Any other notification, a missing ride or a missing organization, and any member who has EVENTS, keeps the old linkOf path. A test should sign in as an inspector, tap the assignment notification for ride 4101, and check that a scanned ticket is accepted in that ride's ticket control.